Building the business profile screen state is broken. The profile management code creates the profile state with argument names the state class does not have. It also fetches category limits through a call that does not fit the current limits operations, and it passes the limits around as an untyped, nullable list. The profile state should be built again from the business profile and its category limits, and the limits should be a properly typed list of profile category limit items. This lets the profile screen compile and show the right discount, package, expiry and limit data.

Right now `getData` loads the business profile and fetches limits with `getCategoryLimits(profile.features.limits?.stats)`. It then refills `categoriesLimitsStorage` (clearing it first) and hands everything to `buildProfileData`, which takes the limits as `List<*>?`. That function then calls the `ProfileState` constructor with names like `discountPercent`, `isUpgradable`, `originalPrice`, `currentPrice`, `expiredDate` and `profileStatistics`. `ProfileState` actually declares `discountUpTo`, `upgradable`, `isAdsStatisticFeatureAvailable`, `discountYearLimit`, `discountActiveLimit`, `expireAt` and `limits`, so the call cannot match. On top of that, passing a nullable star list into a non-null `limits` field would fail anyway.

I plan to type `ProfileState.limits` as `List<ProfileCategoryLimitVM>` and make `buildProfileData` take that exact non-null type, so the element type is checked rather than left open. The fetch goes through `getLimitsForStats`, which should return that list. I should confirm it returns a non-null list even when `limits?.stats` is null, because the state no longer accepts null. Widening the state to `List<*>?` would be the other option, but it only hides the mismatch.

The named arguments get remapped to the real fields. `originalPrice` goes to `discountYearLimit` and `currentPrice` goes to `discountActiveLimit`. Both are `WalletPrice?`, which means a swap would still compile. A test should build a state from a profile with distinct original and current prices and check that each lands in the intended field. It should also check that a profile without limit stats gives an empty `limits`, and that the storage holds only the limits from the latest fetch.